The encryption-failure notice and the app's other internal notices are acted on no matter which installed app sends them. Another app can broadcast the same notice and make the corrupt-login dialog appear. Only notices sent by this app itself should be acted on.

Today MainActivity registers its SyncReceiver with a null permission, and SubscriptionManager registers its intentReceiver with no permission at all. Any sender whose intent matches the filter actions, such as "com.lorrafen.intent.Agave_encryption_failure", reaches them. Other ways out would be explicit package targeting on every send, or moving to a local broadcast mechanism. Both mean touching every sender and receiver. Requiring a permission at registration fixes it on the receiving side, where the filters already live. I'll define one permission string on AgaveApplication and pass it to both registerReceiver calls. The manifest then needs to declare that permission and have the app hold it. I still need to check its protection level, and that none of the app's own senders break.

The test should pin both sides. First, install a second package, send the failure notice from its package context, idle, and assert that no corrupt-login dialog is shown. Then send the same intent from the home activity and check that the dialog still appears. I need to confirm that the test environment actually enforces the receiver permission against a foreign package context.